The study reminder should fire at two different times each day, 9:00 and 10:00 in the morning. Right now the second reminder is also set for 9:00, so users never get the intended later nudge at 10:00.

In InitAlarm, the p4 calendar is built from the current time in the device's default locale. Its hour is set to 9 and its minutes, seconds and milliseconds are zeroed, and the comment calls it the 9 a.m. time. The resulting millis go to a LocalAlarm. The wanted schedule is one alarm at 9 and one at 10. Another alarm in this method probably already covers 9:00, which would make p4 a duplicate. The fix is to set HOUR_OF_DAY to 10 and update the comment to match. I keep the rest of the calendar setup as it is, and I don't add a third alarm.

If 10:00 has already passed when this runs, p4 points to the past. I'm not changing how LocalAlarm handles that case, but it still needs a look. A test should start the app and collect the scheduled "ELITOR_CLOCK" alarms. It should check there are exactly two, the earlier at hour 9 and the later at hour 10 local time.